The Robolectric test classes each carry their own copies of the same small helpers: fetching the database helper, clicking the positive button on the latest confirmation dialog, and running the main looper for a while. Some test classes even import these helpers from other test classes, so the photo rules tests depend on the photo jobs tests just to settle the looper. The copies differ in small ways and are starting to drift apart. I want these shared test helpers kept in one common place that every test can use, without changing what any test checks.

In the photo rules tests there is a static db() that returns Utility.getDatabaseHelper for the Robolectric application. There is also a confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its android.app.AlertDialog positive button and then calls settle(). Both settle and waitFor come in as static imports from PhotoJobsTest. The other-files tests have their own settle, which idles the main looper for 100 ms, plus their own waitFor, db, confirm, row and write. The trash intruder selfie tests call shadowOf(Looper.getMainLooper()) directly. Every class re-solves the same problems in its own slightly different way.

The common base class VaultTestCase already runs for every test, because it resets the app's static state. That makes it the natural home for these helpers, and it is better than a separate utility class because subclasses can call inherited methods with no imports at all. So I am moving db(), confirm(), a general idle(millis), row(list, position), app() and the waiting helper into VaultTestCase. In this class I can then delete the local db() and confirm() and the imports that only they needed: DatabaseHelper, RuntimeEnvironment, ShadowAlertDialog and AlertDialog. The cross-test imports of settle and waitFor go too. If waitFor is still used here, it will probably resolve to the inherited version.

Where this class calls settle(), it becomes idle(100). The other-files settle idled the main looper for 100 ms, and PhotoJobsTest's settle probably did the same, but I should check that before relying on it. Writing the number at the call site keeps the wait visible instead of hiding it behind a name that means something different in each class. The sleep-then-idle step after the gallery pick result stays as it is, with idle(100) in place of settle().

The edge case is confirm(). This class's version only knows android.app.AlertDialog. The other-files version accepts either the androidx or the framework AlertDialog and settles before clicking. The shared confirm() has to click the positive button of whichever dialog kind is newest, probably found through ShadowDialog, and settle afterwards. Otherwise the select-all, unhide and trash flows here would leave their background work unfinished when the assertions run. The other test classes that drop their local copies need the same check, including the intruder selfie tests, which used to idle fully rather than for a fixed time.

Nothing in production changes, so the existing tests are the test. The select-all and deselect-all counts, the visibility of selectionActionsLayout, the unhide confirmation that puts files back, and the single-row count after an unknown URI pick all have to pass exactly as before. If any of them becomes flaky, the shared idle or confirm probably settles differently from the local helper it replaced.